In the "my profile" screens (GzWodeFragment and its sibling ClsWodeFragment), the field that holds the cached avatar file is named `f`. That name tells a reader nothing. It appears in the method that clears the cache and again inside the background download runnable, far from where it is assigned. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Today GzWodeFragment keeps a private `File f`. When a user is present, it is set to the path built from TApplication.headPath plus the user's uid and ".jpg". If that file exists, it is deleted and the File object is recreated, so the server's latest avatar is always used. Later, a runnable submitted through ThreadUtil.execute passes `f` to BitmapUtil.getNetBitmap together with getFace_80(). Someone reading only that runnable cannot tell what `f` refers to. ClsWodeFragment has the same field and the same pattern, so I'll rename both to `headFile` to keep the two screens consistent.

This is a pure rename of a private field. No other class can reference it, so the only places to update are the declaration, the assignments and exists/delete calls in the cache-clearing block, and the argument passed to getNetBitmap. The anonymous Runnable reads the field through the outer instance, so nothing about capture or timing changes. I won't touch the odd delete-then-recreate sequence or the rest of the logic, since that would go beyond a naming cleanup. I also need to check that neither class has a local variable or parameter already called `headFile` that would shadow the field. A compile plus a quick manual check that the avatar still downloads and displays is enough. There is no new behaviour to test.